The web view fragment no longer compiles against the current shared code. The `ui2` helpers it imports (extractGuid, logError, showYesNoDialog) now live under `app.ui2`. BaseFragment now expects the background and header values as overridden methods, not properties. The generated binding's style and view model need setting through their setters. The fragment should build again and behave as before.

This fragment still reflects an older shape of its dependencies. It imports extractGuid, logError and showYesNoDialog from `ui2`, but those helpers are now under `app.ui2`. It overrides backgroundImageGuid, backgroundAnimationGuid, backgroundType and headerGuidFile as Kotlin properties with getters, while BaseFragment now declares them as getter methods, probably because it is written in Java. It also assigns `binding.style` and `binding.viewModel` as properties. I'll fix the import paths and turn each override into a one-line function. The values stay as they are: null for the image, animation and header guids, and 2 for the background type. For the binding I'll call setStyle and setViewModel explicitly rather than rely on property syntax, so the calls don't depend on how the binding's accessors are exposed to Kotlin. They pass the same objects, mainActivity.syncResponse.style and webViewClient.

The same migration is going through ContactUsFragment, LocationsMapFragment, TimelineFragment, CommissionsFragment and others, so I'll follow their pattern rather than invent a different one. Nothing in the web view's behaviour should change. What matters is that the fragment still reports background type 2 and null guids to the base class, and that the binding gets its style and view model before the web view is configured. A compile check plus a quick manual open of the web view screen should cover it. It would also be worth confirming the yes/no dialog and error logging still resolve to the relocated helpers.